The content screen tests open list screens and check their title, adapter and rows, but they never check the banner ad slot. If a screen stops putting an ad into its ad_layout container, the tests still pass. The tests should confirm that each list screen puts exactly one ad into that container, and that the movie screen's ad is a real AdView.

The shared helper in ContentScreensTest launches a list activity of type T with a title and section. It waits until main_recycler has an adapter and asserts the title, and the movie test waits the same way but asserts an item count of 2. Nothing asserts anything about R.id.ad_layout, so a broken ad setup goes unnoticed. I'll add the check to the shared helper so every screen launched through it is covered at once, rather than repeating it in each test. Right after the adapter wait and the title check, I'll cast the ad_layout view to ViewGroup and assert that getChildCount is 1. That catches both a missing ad and a duplicate one, for example an ad added twice on setup.

In the movie test, StudyFromMoviewActivity is launched directly and not through the helper, so it needs its own check. There I'll assert that getChildAt(0) is an instance of AdView, which pins down the type of view and not only that a child exists. This needs the ViewGroup and AdView imports. One thing still needs a look: whether the ad view is attached by the time the adapter is set, or the assertion could be timing-sensitive.